When several event alerts are showing as notifications at once, tapping any of them opens the same event, not the one the notification is about. Each notification's tap should open its own event, so users land on the release they were alerted to.

Today postNotification builds the tap action with PendingIntent.getActivity using request code 0 for every event. The intent from createEventIntent probably differs between events only in its extras, which PendingIntent matching ignores. So the second and later notifications get back the PendingIntent already registered for the first event, with its stale event id. I'll make the request code the event id, via eventId.toInt(), so each event has its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a re-posted alert for the same event refreshes its extras instead of keeping old ones. The existing choice stays: FLAG_MUTABLE from S upward, otherwise FLAG_ONE_SHOT.

The toInt() truncation means two ids that share their low 32 bits would still collide, which is probably acceptable for event ids. A test should post due alerts for two different events and check that each notification's content intent carries its own event id. It should also check that tapping opens the matching event details.